Several tests in the Android TV remote test class check the same thing after a key press: the premium screen opens and the TV receives no key codes. Each test repeats that check in full, and the pairing test also spells out the pairing and connection steps by hand. The repetition makes the tests harder to read, and any change to what "blocked by the gate" means has to be made in several places. The check should be stated once and read the same in every test, with no change to what the tests verify.

Today three tests end their key-press scenario with the same three statements. They wait for "the premium screen" until `peekNextStartedActivity()` on the remote's shadow is non-null. They assert that the next started activity's component class name is `PremiumActivity`. They assert that `tv.keys` is an empty list. These tests are the pairing-and-keys test, the swipe test that dispatches DOWN, MOVE and UP on the pad, and the Numpad digit test. The copies are identical, so they are really one assertion: the connected TV's key opened the premium screen and the TV got nothing.

I'll pull these three statements into a private `assertGated(remote: AndroidRemoteActivity)` with a short doc comment and call it from each site. It stays a plain private function in the test class, not a general wait-and-assert utility. The only varying input is the remote activity, and `tv` is already a class-level fixture. The order of the three statements stays the same. That matters because `nextStartedActivity` consumes the intent, and the wait must come first so the peek does not race the launch. The later steps of the pairing and Numpad tests are left alone: sending keys directly with `sendKey` and waiting for the TV to receive them.

In the pairing test I'll also replace the open-dialog, enter-PIN, wait-for-connection sequence with a call to the existing `connect()` helper, which other tests probably already use. Before switching, I need to confirm that `connect()` goes through the PIN pairing and waits for `viewModel2.isConnected()`. The test still asserts `tv.pairingResults` equals a single `true` and that the title reads "Living room TV". If `connect()` pairs some other way, those assertions would fail or stop covering the PIN path. It's worth a look before relying on it.

No production code changes. The test of this change is the suite itself: the three tests should still pass, and still fail if a gated key reached the TV or if a different activity opened. I'll also check that no other test in the class repeats the pattern and has been missed.